Only the seed user 13800138000 can be logged in with the shared test helper. Any test that needs one of the other seed players has to copy the login plumbing itself. ShopTest does this today with its own private helper, which duplicates TestApp's login logic almost line for line. Tests should be able to log in any seed player through the same shared path, by phone number. Then there is one login routine to keep in step with LoginActivity, and shop tests stay focused on shop behaviour.

ShopTest has a private loginAs(phone) helper. It starts the server through TestApp.server() and builds the username/password/logintype params with MapParamsProxy. It calls UserLoginInteractor.login with an OnSingleFinishListener that flips a flag on success and throws on failure, then waits on TestApp.waitFor("login", ...). Its own comment says it does what TestApp.login does for the seed user. The only real difference is the phone number. That is why ShopTest imports MapParamsProxy, OnSingleFinishListener, UserLoginInteractor and BaseBean, which it otherwise has no use for.

The cleaner fix is to move the phone number into TestApp. I'll add login(String phone) there, taking the body of the existing login() with "13800138000" replaced by the parameter, and make login() delegate to it. Existing callers keep their behaviour, and login(phone) still returns the stored MUserInfoBean. That is something loginAs never did, but callers can ignore it. I considered making loginAs public in ShopTest or in some other test utility. That would leave two copies of the same login routine drifting apart, and TestApp is already where login lives. All seed players share the password abc123, so the phone number is the only thing that needs to be a parameter.

In ShopTest, aProductTheUserCannotPayForIsRefused will call TestApp.login("13800138003") for the 600-gold player. Then loginAs and the four imports only it used can go. That test is the check: it should still be refused the pet purchase, which confirms the other player is the one actually logged in. The tests that rely on the no-argument login() should keep passing unchanged.